Panels built through our panel factory have no shared way to store a color setting as text and read it back. Settings such as a color are stored in the "r,g,b" form, for example "255,0,0". We want one helper to read that form and one to write it. Missing or malformed text should fall back to black and never throw.

PanelFactory already holds small static helpers for building panels, such as the constraint-string joining. It has nothing for colors, so any place that keeps a color as text has to split and range-check it by hand. I'll add a static parse method returning a @NotNull Color and a matching format method that writes red, green and blue joined by commas. That keeps both directions in one place and guarantees that what is written can be read back. Color's own factory methods expect hex or a packed int, not this comma form, so they don't fit.

For the edge cases, null text, a part count other than three, non-numeric parts and values outside 0 to 255 all give Color.BLACK. NumberFormatException is a subclass of IllegalArgumentException, and the Color constructor throws IllegalArgumentException for out-of-range values, so one catch covers both. I trim each part so "255, 0, 0" works. Alpha is dropped on write. Tests should cover a round trip, spaces, null, a two-part string, "256,0,0" and "a,b,c".